The test beforeAndroidPTargetStartsDirectly forces Build.VERSION.SDK_INT down to O_MR1, and afterwards it always puts the value back as 35. If the suite runs at any other SDK level, later tests in the same run see the wrong SDK_INT and can behave differently or fail. The test should return SDK_INT to whatever it was before.

Right now the test uses ReflectionHelpers.setStaticField to set SDK_INT to O_MR1. That lets HeadsetPlugReceiver take its pre-Android-P path, where the target starts directly. The finally block then writes a fixed 35 back. That only happens to be correct when the Robolectric run is configured for SDK 35. If the test config changes, or the test runs under a different sdk annotation, the hardcoded value leaves global state altered for whatever test runs next.

My fix is to read Build.VERSION.SDK_INT into a local before the override and write that same value back in the finally block. I prefer this over asking Robolectric for its current level or setting a constant somewhere else, because it needs no assumptions about the runner. The try/finally stays, so the value is restored even if onReceive throws. The assertions on the started package and the single launch_target event do not change. A check that SDK_INT equals its original value after the test would lock this in.